The in-app update download in the download dialog goes wrong whenever the server response is not a clean, fully sized body. If the server sends no Content-Length, as with chunked responses, nothing useful is downloaded. If the connection drops before the advertised length arrives, the worker fails in a way the caller never hears about, and the dialog just sits there. Downloads without a known length should complete and offer install. A truncated or otherwise failed download should report failure to the result listener so the app can react.

Right now the download thread loops while fileSize < total, where total comes from uc.getContentLength(). When the server sends no length, that call returns -1, so the loop never runs and an empty file is reported as finished. When the stream ends early, read returns -1. That -1 goes straight into fos.write and the file-size count, and write probably throws on a negative length. The exception is then only logged in the catch block, and onResultListener is never called, so the UI has no way to know. Progress is computed as fileSize * 100 / total in int arithmetic, which can overflow for large files.

I will loop while total < 0 || fileSize < total and break when read returns a negative value, so an unknown length reads to end of stream. After the loop, a fileSize below total means the stream came up short, so I throw an EOFException and it goes through the same catch path as other errors. That catch block will post a new DOWNLOAD_ERR message, and the handler will call onResult(false, null, null) on the main thread, the same way the success path goes through the handler. I compute progress with a long multiply. With a negative total the percentage comes out negative, and the existing temp > 0 check already suppresses it. I still need to confirm that the 100% text appears for unknown lengths through the DOWNLOAD_OVER path.

The test should serve the same bytes three ways: with a Content-Length, chunked with no length, and with a declared length larger than the body followed by a disconnect. The first two must produce identical file bytes, show "100%", and offer install. The third must reach the listener as a failure.